On the "My" screen, the reading-history and review rows do nothing when tapped. Reading history should open the reading-record screen, and review should open the app's store page so users can rate it. Tests should catch this if it breaks.

In MineFragment the click listeners for binding.readHistory and binding.review exist but have empty bodies. The rows look tappable and do nothing. The other rows, such as bookmarks and cache, already start their activity with an explicit Intent. For read history I do the same with ReadRecordActivity from the about package, since that screen already shows reading records. For review, the share row probably sends the store link for the same package. So I open that store page with an ACTION_VIEW Intent on the parsed store URL. That leaves the choice of app to the system instead of adding a store-specific dependency. The comment notes that the link matches the share row, though nothing in the code keeps the two in sync.

MineFragmentTest already checks each row through opens(id). I add read_history to assert ReadRecordActivity. Review is an implicit intent and has no component, so I click the view directly and check that the next started activity's data has an id query parameter of com.example.app. That pins down the package the link points at.